In the add-routine steps list, a recycled row can show up in the first position still carrying a later row's hidden label and visible delay icons. The guided tour also replays every time row 1 is rebound, for example on scrolling. The first row should always look correct, and each tour should play once per trigger.

In onBindViewHolder, rows other than position 0 get steptext made invisible, quick_start gone, add_time, image1 and image2 invisible, and the timeline button reveals them later. Position 0 gets no explicit state at all. When RecyclerView hands a holder from a later row to position 0, row 0 inherits the invisible label and whatever visibility the delay icons had. So in the else branch I set steptext to VISIBLE and image1 and image2 to GONE, since the first row has no delay icons. I leave quick_start and add_time alone there because row 0's tour highlights them, so they belong to row 0 and their state probably depends on flow I still need to check.

The tour runs whenever position equals displayPosition. After a first-row choice, displayPosition becomes 1 and is never reset, so every rebind of row 1 replays the tour. Clearing it to -1 as soon as the match is found, before the tour starts, makes it one-shot. A later notifyDatasetChanged setting it again still works. A test should bind row 1 twice and expect one tour, and bind a recycled holder at 0 and expect a visible label with the icons gone.